Opening the user album screen without a user (for example my tab's album before my own page has loaded) crashes the app. The fragment dereferences a missing user id and throws. Nothing there stops the signed-in user from reaching that screen in that state. The album should not crash. It should fall into its existing logout path and send the user to the login screen. This needs a regression test so the crash does not come back.

In UserAlbumFragment, mIsSelf is computed by comparing mUserInfo?.userId to mMineInfo?.id. mUserId is then "0" when those match, and otherwise it is mUserInfo?.userId!!. When the fragment is created with no arguments, mUserInfo is null. The comparison is then null against my id, and it fails whenever mMineInfo is already loaded, so execution reaches the !! and throws. The comment there even admits that anyone else's userInfo "must carry a userId, or the !! throws". The cause is the bare non-null assertion, not the callers.

I could make every caller guarantee a user, but my tab can legitimately open the album before my page loads, so the fragment has to tolerate it. The smallest fix is to replace the assertion with a fallback of "0", the same value used for my own album. The intent is that onResume then treats that state as "no usable user" and takes its logout path instead of loading. I need to check that onResume really branches that way, because this fix depends on it. I also need to confirm that mIsSelf stays false in this case, so no delete buttons or add tile appear for a half-initialised screen. I'll update the comment to describe the new behaviour.

The test signs a user in with Users.profiled and sets up MainActivity. It then replaces R.id.frameLayout with a bare UserAlbumFragment() and commits synchronously. It waits with until for the shadow's next started activity to be ToLoginActivity. Afterwards it pauses, stops and destroys the activity so the album's EventBus subscription doesn't leak into later tests. That pins both parts: no crash, and the login redirect.